During an e-money (TMN) payment, the step that starts listening for the reader's transaction output should hand the reader the e-money center's latest answer, the bytes held in the waiting state. That state is what owns those bytes, so the handoff should go through it rather than through the reader object alone. Separately, audio requests from the reader should be logged, close out the transaction's timing, and be recorded for e-money analytics. None of this should change the workflow's state or emit output.

In the WaitingForTmnDataFromLcr branch of render, the worker subscribes to the reader's TmnPaymentTransactionOutput messages and, in doOnSubscribe, calls beginPayment on renderState.reader, and the file imports com.squareup.cdx.cardreaderpayments.state. The bytes the reader needs next, tmnData, live on the state. WaitingForTmnDataFromLcr now has its own beginPayment, which sends TmnInteraction.TmnSendBytesToReader(tmnData) to its reader. So I call renderState.beginPayment() and drop the import, which this file no longer uses. Sending on subscribe keeps the ordering intact: the subscription to replies exists before the bytes go out, so a fast reply is not missed. Whether other files still use that import's target needs a look.

For audio, I add a private helper, handleLoggingAudioEvent. It logs the audio message at INFO, calls timings.complete(transactionId), and passes a TmnAudioMessageAnalytics built from audioMessage.name to emoneyAnalyticsLogger.addPlayedAudioMessage. It returns WorkflowAction.noAction(), so state and output stay as they are. The renderContext parameter is typed Any and used only as the logcat receiver. Whether and where audio requests get routed to this helper still needs checking. Tests should pin down two things. First, subscribing in WaitingForTmnDataFromLcr sends exactly the state's tmnData to the reader. Second, an audio request records one analytics entry with the message name and leaves the state unchanged.